In ShieldScene, the SpherePlane field that the sparks bounce off and that touch drags are swept against is called "arm". The name says nothing about its role as the collision volume, which makes the scene harder to read. Give it a name that describes its purpose, and keep behaviour unchanged.

In ShieldScene, the SpherePlane field is named arm. It gets a sphere radius of 80 and a plane normal along +z, and it is handed to sparks.collider. Every tick it is re-posed from modelMatrix: the normal is rotated, the plane point sits 6 units below along the normal, and the sphere center is one radius back. Each offset is shifted by the matrix's z translation. It is also what CollisionTests.sweepSpherePlane tests the touch drag against. Its role is a collider, so "arm" misleads. I'm renaming it to collider, which matches the sparks.collider slot it fills. Nothing else about the object changes.

ShieldSceneTest reads the field reflectively by its string name. A rename won't flag that lookup, so I have to update it to "collider" myself. The test's assertions stay as they are: after 60 ticks, the normal z is about 1 and the sphere center z is about -80. They should still pass, which confirms that only the name changed.